The daily ROM identity scan never gets the parts it needs from the app's dependency graph. The scan has to run against real library games: read each game's header and hash it once, skip it while its file is unchanged, and read it again after the file changes. The ROM hasher also has to be available to code that asks for a ROM hash provider.

The shortcuts Koin module currently registers things like RetroIdConversion and BackupArchiveManager. Nothing in it provides a RomIdentityScans, a RomFileStat, or a RomHashComputer, so the worker that asks the graph for the scan set gets nothing. RomHashComputer used to default to a stat implementation whose origin is unclear. It now takes ContentRomFileStat, which reads a file's size and modification time directly for file URIs and through the document columns for content URIs. ContentRomFileAccess now implements RomFileAccess and accepts a RomFileStat.

I will register one ContentRomFileStat as the single RomFileStat. RomHashComputer gets built from get(), get() and bound to RomHashProvider as well, so consumers of either type share one instance and one hash cache. RomIdentityScansImpl gets its own ContentRomFileAccess and MetadataHeaderIdStore, built inline rather than shared, which matches how the compiled factory builds them. Its other arguments come from the graph; what each of those resolves to still needs a check. The test resolves RomIdentityScans and RomHashComputer from GlobalContext and runs a scanner over an SNES game. The first run should read one header and hash once, storing an MD5 that matches the file. A second run should skip the game. After bytes are appended to the file, the game should be read and hashed again. A stop requested before the first title should report stoppedEarly and change nothing.